The hosts and users panels in the remote admin UI hold AWT List components in fields named m_hostTextArea and m_userTextArea. These names wrongly suggest text areas and mislead anyone reading or scripting against the panels. The fields should be named for what they are.

In RemoteAdminHostsPanel, m_hostTextArea is declared as a java.awt.List, added at gridx 0, gridy 0, and given the BOTH fill constraint. RemoteAdminUsersPanel has the same mismatch with m_userTextArea. Nothing about the behaviour is wrong; only the names are. I'll rename them to m_hostList and m_userList. I'm not changing the types or wrapping them in accessors. That would change more than the naming problem needs, and callers already reach these package-visible fields directly.

Since the fields are read from outside the panels, every use has to follow the rename. RemoteAdmin registers item listeners on them, fills the host list, reads getSelectedItem for requests, logging and user removal, and compares event sources in itemStateChanged. RemoteAdminDriver also selects items and reads getItems. I'll search the project for any remaining references, because the other files changing alongside this one probably include more of them. The compiler is the main check here. Running the driver afterwards should show the same host and user listings and the same removal flow as before.